Several views in the fragments and adapters build their layout params from bare numbers like -1 and -2, and a comment has to explain each one. Some locals also carry meaningless or misleading names. The code should say what it means without needing those comments.

In FragmentProtocolList the empty-state image gets FrameLayout.LayoutParams(DensityUtil.dp2px(246), -2). A comment has to explain that -2 means WRAP_CONTENT. When I write FrameLayout.LayoutParams.WRAP_CONTENT instead, the value explains itself. The comment can then shrink to the part that still adds something: the 246dp width and why the image sits centred in a frame. Inside the protocolList observer there is also a local `val refreshLayout = refreshLayout`. It copies a name into itself and hides the outer one, so I am dropping it. The later code should then resolve refreshLayout to the same reference it already uses. I still need to check that nothing depended on a captured local, such as a smart cast.

The same cleanup is needed in ExpertFilterPW, HistoryVisitorAdapter, SearchHistoryAdapter, ExpertFragment and LiveFragment. It covers both the layout constants and the names: view1/view2, useless, w/r, minWidth where it is really a height, and the loading-status numbers in LiveFragment. The constants have the same values as the numbers, so behaviour does not change. A build plus a quick visual check of the empty view is enough.